Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(R.id.tv_content). These casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping behaviour unchanged, so view-binding code reads cleanly.

In HomeVipLoginViewHolder the menu strip inflates an item per menu, loads the icon, then fetches the label with a cast to TextView before setting its title. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler checks the same thing either way. The same pattern shows up in many dialogs, adapters, activities and view holders, including HomeHeadViewHolder, VipLoginDialog, RewardVideoDialog and BookChannelTxtAdapter, so I'm cleaning them all up together instead of one file at a time.

I'm only removing casts where the target variable or field already has the right type. I'm not using a local var or changing field types. That keeps each edit mechanical. A lookup that returns the wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Generic findViewById probably requires a recent enough compileSdk, and I still need to confirm that. There is nothing new to test. Building and a quick look at the home menu strip and the dialogs should show the same labels as before.